The robber's double jump should only work after a real jump. Leaving the ground another way, such as dashing off a ledge, must not let SPACE give a mid-air lift. The double jump test does not check this case, so a regression could go unnoticed.

The existing test `doubleJumpLiftsOncePerAirTimeAndAgainAfterLanding` starts a robber with only `robber_double_jump 1`. It checks that a jump followed by a second SPACE gives 0.33 upward motion and that a later SPACE gives only 0.16. It then checks that the double jump works again after landing with `tick 30`. Every airborne case in it begins with a jump, so nothing checks what SPACE does when the robber is in the air without having jumped. The intent is that only a real jump arms the double jump. Falling off an edge should not count as air time that grants a free lift.

I don't want a new test method, because this belongs to the same rule: once per air time, and only when armed. So I am extending the existing test. The setup gains the `shadow_dash` skill and `robber_shadow_dash 1`, so the robber can leave the ground without jumping. After landing, I place a stone with `place stone 0 64 3 up` and press Z to dash. This probably carries the robber off that stone. After `tick 6` I press SPACE and tick once. Status should show motion 0.00 -0.16 0.00, which means the robber is still falling and got no lift. Since nothing else changes, this pins the current behaviour. If the assertion fails, I need to look at where the double jump is armed.